Opening a text page that has a closing markup tag with no matching open tag, such as "[/b]" with nothing open, fails instead of showing the text. Such pages should render normally, keeping the surrounding text. Scrolling should also stay consistent while the view's background thread runs.

popOpenTag scans openTags with a do-while loop, so it reads elementAt(0) before it checks the size. When a closing tag arrives and no tag is open, that read throws on the empty vector and the page is never laid out. Turning the loop into a plain while that checks i against openTags.size() first fixes this. With an empty vector, found stays -1 and the existing not-found path runs. I keep the last-match behaviour for a non-empty vector, since found is still overwritten on every hit. A test should build a text view from "Текст[/b] дальше" with no open tags and check that the first line, with bracket tags stripped, reads "Текст дальше". Afterwards it should clear the running field so the view's thread stops.

The class implements Runnable, so a thread probably runs alongside key handling. Both scrollDown and scrollUp read and write topLine and pixelOffset in several steps, and a half-finished update could be seen mid-scroll. Making both methods synchronized lets them exclude each other. I still need to check whether the paint or run loop takes the same lock. If it does not, it can still read those fields part-way through an update.